The pull-to-refresh container's callback contract is inconsistent: some list screens implement one refresh method name and others a different one. We want a single, clearly named pull-down refresh callback, with pull-up loading as a separate concern and a matching way to end each. Screens should keep refreshing as they do now.

RefreshListActivity implements PullToRefreshListener and overrides onHeaderRefresh, which just calls reload(). Other listeners, such as the waiting and prescription ones, also use onHeaderRefresh. The reports and personal-center listeners implement onRefresh, and the personal-center ones close the header with onRefreshComplete. The name "PullToRefreshListener" does not say which direction it handles. PullToRefreshView is being written to handle both directions, so a single generic listener no longer fits. I will split it into a pull-down listener and a pull-up listener, each with its own completion call: onHeaderRefreshComplete and onFooterRefreshComplete.

For this activity the change is only the interface and method rename. The body stays as reload(), and how headerView and footerView behave stays the same. Every implementer has to move to PullDownListener.onPullDown at the same time, or the build breaks. Listeners that called onRefreshComplete switch to onHeaderRefreshComplete. Any other remaining users of the old interface still need a check. A test should confirm that releasing a pull-down past the header triggers onPullDown exactly once, which here means reload(). It should also confirm that the header collapses after onHeaderRefreshComplete.